The enum that maps a wind-down config's startMinute to its trigger (automatic schedule, charging schedule, none, unknown) should be called ScheduleTrigger, because it describes how a schedule starts. Every caller, including the dark-screen toggles binder, has to use that name and behave exactly as it does today.

In DarkScreenTogglesBinder.bindState, the code turns state.startMinute into a trigger with forNumber. A null result counts as UNKNOWN_TRIGGER. When the trigger is anything other than AUTOMATIC_SCHEDULE and settings are not supported, the method returns early and the switches keep their earlier state. None of that logic needs to change. Only the type name changes: the local variable, the forNumber call and the two constants all move to ScheduleTrigger. I am keeping the null-to-UNKNOWN_TRIGGER fallback exactly as it is, not folding it into forNumber, so behaviour stays the same at every call site.

The rename reaches well beyond this file. AmbientPromoSettings, WindDownActionFactory (its constructor parameter and the cast of `second`), WindDownTriggerCardContentBinder, TriggerMapper, SuspendCheck and BedtimeTileController all refer to the enum and need the same mechanical edit. The enum's definition needs it too, and any other users probably do, so I will search the project for the old name. A test should pin down two things in bindState: an unknown startMinute still returns early when settings are unsupported, and AUTOMATIC_SCHEDULE still skips the settings.isSupported() check.